The Feigenbaum diagram view misbehaves in several ways. The white background and the offscreen buffer are sized from the whole component rather than the area actually painted into, so the drawing does not match its panel. When a point is clicked, the y value goes into the wrong table cell. Right-clicking to open the popup menu also triggers a zoom. Zooming into a very narrow range of a or x can collapse the interval to nothing. I want the drawing sized to its panel, the y value shown in the right cell, and zooming that stays usable.

The canvas takes its geometry from `this.getBounds()` in two places: when filling the white background in the paint routine, and when it sets `width` and `height` before calling `velvitoFrame.createImage`. The drawing goes into `paintPanel`, so those bounds can differ from the real drawing surface. I will read `paintPanel.getBounds()` in both places so the buffer and the background match the panel. In the mouse-pressed handler, x goes to `table.X[0][0]` but y goes to `table.X[1][0]`. The x cell suggests that the first index is the row and the second is the coordinate, so y belongs in `X[0][1]`.

`mouseReleased` always turns the drag into a new a/x window, even on a right-click meant for the popup. I will return early when `SwingUtilities.isRightMouseButton(e)` and `allowPopUp` are both true, so a popup click leaves the view alone. Left-button behaviour stays the same.

The collapse guard is the subtle part. It compares `a_e - a_0` against `nrIter*Double.MIN_VALUE`. `MIN_VALUE` is the smallest subnormal, so that threshold is effectively zero for any realistic `a_0`. Adding it to `a_0` usually changes nothing, and the interval can still collapse. The right scale is the spacing of doubles near the value, so I will use `nrIter*Math.ulp(a_0)`. That gives a width of `nrIter` representable steps. For x, the test against `nrX*Double.MIN_VALUE` still only catches an interval that has collapsed, for example a click with no drag. In that case a widening of `MIN_VALUE` does nothing useful, so I will set `x_e = x_0 + 0.1` to give a visible window. Tests should check that a single click without a drag produces a non-empty a and x window, that a right-click with popups enabled leaves the window unchanged, and that the y value appears in the second cell of the first row.